The dependency switch never builds the user repository. Its index 6 has no case, and the header comment says it is waiting on app.util.AndroidUtils. That dependency exists because UserRepositoryImpl maps the cached star profile to the app's Profile through a helper that lives in AndroidUtils. Anything that asks the switch for userRepositoryProvider therefore gets nothing usable. The switch should hand back a working UserRepositoryImpl over the app API service and the cache, the same way the other repositories are provided, so that user profile loading and updates work.

Right now SwitchingProvider jumps from case 5, which builds AuthRepositoryImpl over Room "arti_database", the cache, preferences, the auth API and token storage, straight to case 7, which builds ArtiRepository. The header comment lists 6 userRepositoryProvider as not yet wired because it waits on app.util.AndroidUtils. The blocker is the StarProfileDataModel.toUserProfile mapping. It sits inside AndroidUtils' companion, so the repository module has to reach into an Android utility class just to turn a cached profile into a Profile.

I'm moving that mapping into a small converter package as a plain extension function with the same field order and the same null-to-empty defaults. UserRepositoryImpl then calls it.toUserProfile() and no longer depends on AndroidUtils. I could keep importing AndroidUtils from the repository, but that keeps the coupling that blocked this, so I'd rather cut it. With the dependency gone, case 6 becomes a direct new UserRepositoryImpl(c.appApiServiceProvider.get(), c.artiCacheProvider.get()). That matches the constructor of appApiService plus cacheDataSource, and I'll merge the comment's 6 and 7 entries onto one line. In the same pass, updateProfile moves to the renamed fields on StarProfileRequest and StarProfileDataModel: nick, profileUrl, profileUrlThumbnail and backgroundUrl in place of nickname, image, imageThumbnail and bgImage. Every other user of AndroidUtils.toUserProfile still needs a look.

A test should check three things. The switch returns a UserRepositoryImpl for id 6. getUser in star mode maps a cached profile with null nick or URLs to empty strings. A network fetch saves the profile before mapping it, so the next call is served from the cache.